When a QueryableJPIMappingInsertHelper is built with the constructor that only sets up the JPI mapping inserter, calling execute with debug mode on takes the debug path and relies on a debug selector that was never set. Such objects should still insert their mappings normally when debugging is enabled, instead of depending on debug mode being off.

Right now execute branches purely on isDebugEnabled(). The debug branch logs and then uses jpiMappingInsertSelectorForDebug to fetch a JPI-to-URL map and insert each entry as its own row. The constructor that takes the db provider, table and column names and the mappings to add only assigns jpiMappingInserter. Its own comment admits that an object built this way needs debug mode to be off. If debug is on, the selector field is probably null, and the debug path would fail or do nothing useful.

I'll make the debug branch require both isDebugEnabled() and a non-null jpiMappingInsertSelectorForDebug. Otherwise control falls through to the normal inserter path. That is better than trying to build a selector inside this constructor, because I don't have what the debug selector needs there. I'll also update the constructor comment so it says execute uses the inserter even when debug is on. A test should build the helper through this constructor, turn debug on, and check that the inserter runs with no null dereference. A second test should check that a helper that does have a selector still takes the debug path.